The schedule repository contract no longer matches how schedules are fetched and used, so the shuttle module does not build cleanly. Callers and the data-layer implementation work with flow-wrapped results (success or server error), a detailed schedule model, and a recent-search list built from the areas the app can still serve. The interface still describes raw schedule objects, nullable detail results, entity-level recent searches that may contain nulls, and inputs like a date key. Please bring the interface in line, so recent searches that can no longer be offered are left out rather than returned as gaps.

Today ScheduleRepository declares getSchedule with a travel mode, a current filter and a dateKey, returning MSTSchedules. getScheduleDetail returns a nullable MSTSchedule, insertLastSearch returns nothing, and getLastSearch takes an MSTConfig plus a list of date strings and hands back List<SearchRequestEntity?>, with a comment warning that entries may be null. The implementation in ScheduleEntityRepository already overrides getLastSearch with an MSTConfig and a list, returning MFDFlow<List<MSTSearch>>. It builds that list through toMSTSearchList followed by distinct(). Its detail path returns MFDFlow.success of toMSTScheduleDetail(). So the implementation and the contract have drifted apart, and the override cannot satisfy the interface.

The fix is to make the contract describe what the data layer really produces. getSchedule takes a travelType, the filters and an optional userId, and returns MFDFlow<List<MSTSchedule>>. getScheduleDetail returns MFDFlow<MSTScheduleDetail>, keeping the optional price. insertLastSearch returns an MFDFlow<Any?> so failures can surface. getLastSearch takes the MSTConfig and a list of MSTArea in place of the string list, and I rename the implementation's lastSearchNegativeCache parameter to areas to match. Using the real areas lets the mapping drop searches whose locations are no longer served. I prefer that to passing strings and making every caller null-check, and I update the doc comment to say so.

On filters, setPreScheduleFilters becomes non-nullable because clearPreScheduleFilters already covers the clearing case. getFiltersFromMemory becomes non-nullable too, and I still need to check that the implementation returns a sensible default when nothing has been stored. I rename the filter parameters to filters for consistency and drop the unused MSTSchedules import. Callers such as GetChooseSeatUseCase, which reads MSTScheduleDetail through MFDFlow with one type parameter, are being adjusted alongside this.

Tests should pin down a few behaviours. getLastSearch must leave out searches whose areas are not in the passed list and must return no duplicates. getScheduleDetail with a price must carry it through as the ticket price, and without one must keep the server value. Server errors must come back as MFDFlow errors rather than null.